The screen tests (login, search, classify, home, mine, design and the main screen) each force Robolectric's native graphics mode on their own. They should run under the default graphics mode, so the suite behaves uniformly and each test class stops needing its own per-class rendering setup.

Right now LoginTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). The same annotation sits on SearchTest, ClassifyTest, HomeTest, MineTest, DesignTest and MainActivityTest. Native mode makes these classes depend on the native graphics runtime even though, going by their doc comments, they check screens, navigation, toasts and server data rather than pixels. I'm dropping the annotation and its import from every class so they all fall back to Robolectric's default mode. I'm not switching to an explicit LEGACY value, because that would just swap one per-class setting for another. I'm also not moving the mode into a shared config, since nothing here needs a non-default mode.

The @Config qualifiers stay as they are, so screen size and density don't change. The main risk is a test that quietly depends on native rendering, such as measured text, bitmap contents or layout sizes computed by the native backend. After the change each of the seven classes should still pass with the default mode. Any assertion that fails should be looked at and not papered over by putting the annotation back. I'd also check whether a robolectric.properties file sets a graphics mode, because that would decide which default actually applies.